The fuel card product bean is no longer reachable as the nested type GetFuelCardResponse.DataBean.DetailBean.FuelProductsListBean. It is now the standalone class GetFuelCardResponse$DataBean$DetailBean$FuelProductsListBean. The submit order screen still refers to the old nested path, so it no longer compiles against the bean package. It should use the class as it now exists, and choosing and showing a fuel product on that screen should behave exactly as it does today.

The submit order activity imports FuelProductsListBean as a nested member of GetFuelCardResponse. It uses that type in three places: the public selectedBean field, the listBeen list, and getDefault. getDefault first creates an empty bean so selectedBean is never null, then walks listBeen, and the last item with getIsDefault() == 1 wins. Since the bean now exists only under the name GetFuelCardResponse$DataBean$DetailBean$FuelProductsListBean, the nested import no longer resolves. The unclear dollar-sign name is still a legal Java identifier.

Java has no import aliasing, so I can't keep the short name. I'll import the full class name and write it wherever FuelProductsListBean appears now. I'm keeping GetFuelCardResponse imported, because the outer response is probably still used elsewhere in the activity. SubmitOderAdapter's constructor, its selectedBean field and its getSelectedBean have to move to the same type in step. Otherwise passing listBeen in, or comparing the activity's selected bean with the adapter's, won't type-check. I also still need to check that GetFuelCardResponse's getters return the new class, so that assigning listBeen from the response still compiles.

Behaviour should not change. getDefault still starts from an empty bean, and the adapter's getSelectedBean can still return null until a default row has been drawn by getView. A test should check three things: with no default item, getDefault leaves an empty but non-null bean; with several default items, the last one is picked; and the code builds against the bean package.